The continuation that resumes the update patch step after a suspension calls `applyPatch` with a parameter list that no longer matches the real function. The resume path cannot work until it does. It should re-enter `applyPatch` correctly, so interrupted patch builds can continue.

Right now `LoadContinuation.invokeSuspend` stores the result, sets the sign bit of `label`, and calls `owner.applyPatch` with nulls typed as Context, String, PatchInfo, File, ApplicationInfo. `UpdateManager.applyPatch` takes a Context, then a `ReleaseInfo`, then a `PatchInfo`. Those typed nulls have to line up with the real parameter order, or the call cannot resolve. I'll pass Context, ReleaseInfo, PatchInfo, String, File plus the continuation. The values don't matter on resumption, but the types do. `applyPatch` is private in Kotlin, so I'm dropping that modifier so this class can reach it.

I'm also removing the `NoSuchAlgorithmException` throws clause and its import. The Kotlin function declares no checked exceptions, so the clause probably has no source. I still need to check whether `ScopedHandle`'s `invokeSuspend` allows it.

A test should suspend inside the patch step, resume it, and check that the result matches an uninterrupted run.